When a new member is added, the form only takes the organization code from the logged-in user's record, and it never fills in the organization name. As a result, a new member can carry an org code that does not match the organization the user is actually logged into, and the org name is left empty. A new member should be created under the current login organization, with both its code and its name set.

Right now `loadValue` in `MemberAddActivity` creates a fresh `MemberValueObject`. It stamps the org code from `LoginUserInfo.getInstance().getUserInfo().getOrgCode()` and the business person from the user code. That org code belongs to the user's own record, which is not necessarily the organization chosen at login, and the org name is never set at all. `LoginUserInfo` can resolve the login organization itself through `getLoginOrg`, which delivers an `OrganizationValueObject` to a callback. That is the better source: the record it returns holds both the code and the name, and other screens probably already resolve the login org the same way. So I fetch the login org there and set both `orgCode` and `orgName` inside the callback. The callback writes into the same `memberValue` instance the form later saves.

The lookup may not return at once. If it does not, the form is usable before the org is filled in. The business person assignment stays synchronous after the call, so that part is unaffected. I still need to look at whether `getLoginOrg` caches the org or makes a request. I also need to see whether it can call back with null, because the callback dereferences `loginOrg` directly. The save test in `MemberInfoTest` already pins this down: after filling the form, choosing the area and the grade, and saving, the stored member should carry org code "01".